The adapter classes use the anonymous parameter name `i` for unrelated things. In the view holder's default-arguments constructor it is a bit mask; in `onCreateViewHolder` it is the view type. Readers have to work out what each `i` means. We want descriptive parameter names throughout these adapters, with behaviour left exactly as it is.

In ConfigurationTemplateAdapter the VH constructor that takes a DefaultConstructorMarker checks bit 2 of its int argument. If that bit is set, it inflates ItemConfigurationTemplateBinding from the parent and ignores the binding passed in. `onCreateViewHolder` calls it with a null binding and a mask of 2. Both of these ints are named `i`, and the same is true in the sibling adapters: ColumnReviewAdapter, ColumnCatalogAdapter, CollectionRankingAdapter and ConfirmOrderAdapter, including its nested child adapter. In those, `onBindViewHolder` also calls the adapter position `i`. The name hides the fact that one is a mask, one is a view type, and one is a position. That matters most where the value is used, as in CollectionRankingAdapter's `i + 1` rank.

I'm renaming only: `defaultsMask` for the constructor, `viewType` for `onCreateViewHolder`, and `position` for `onBindViewHolder` wherever it appears. I'm keeping the mask-based constructor rather than reworking it, because the call sites depend on it. Every use of each parameter inside its body has to be renamed with it. Java parameter names are not part of the signature, so overrides and callers are unaffected. No new test is needed; existing behaviour, such as inflation when the mask is 2, should still hold.